The QR payment screen formats the amount due with its own copy of the two-decimal rule, separate from the card details screen. The two can drift apart. The amount due should be formatted the same way everywhere: two decimals with a US locale, or "-" when no amount exists.

Today QrCodeScreen builds the "Amount due" text inline. It maps model.amount through String.format(Locale.US, "%.2f", it) and falls back to "-" when the amount is null. The card details screen already has a money helper that does exactly this, but it is private to that file. The duplication is the only reason this file imports java.util.Locale.

I'd rather make that helper internal, give it a short doc comment, and call money(model.amount) here than copy the logic or add a new shared file for a one-liner. Once it is called, the Locale import here is unused and goes away. The output should not change: 12.5 still reads "12.50", null still reads "-", and the US locale keeps a dot separator on devices set to other locales. A test of money should pin down those cases, including a non-US default locale and rounding to two places.